The trending header and the other Compose screens call Compose internals through names that say nothing, such as `IconKt.a`, `TextKt.d` and `Color.j`. Readers cannot tell what these calls draw, and they break whenever those internal names shift. The same icon, label and text should render through readable, stable entry points that are consistent across the UI code.

Right now the trending header draws its icon with `IconKt.a`, passes `Color.j` as the tint, and renders the "trending_gifs" label with `TextKt.d`. From the name alone I can't tell which overload each one maps to, or which color `Color.j` stands for. Sibling files do the same thing with `ClickableKt.b`, `PaddingKt.b` and single-letter composition locals. `ComposeJava` already wraps `size` and `padding`, so the consistent fix is to send these calls through `ComposeJava` wrappers too: `icon`, `text`, `clickable` and `paddingValues`. For the tint I'll use a named unspecified color from `ColorKt`. I need to confirm that `Color.j` really is the unspecified value so the icon keeps its own colours.

The wrappers have to forward every argument unchanged, including the changed/default bitmasks such as 3512 and 1597872, 24576, 245544. Otherwise defaults and recomposition skipping would shift quietly. The 18×15 size and the null content description stay as they are. Every other `TextKt.d` call site, in the sticker, the tabs, the grid items and the sort rows, needs the same swap. A screenshot test of the header should pin down the icon tint, the label font at 15sp bold, and the max-lines value of 1.